NotifyDetailActivity tells the main tab screen about a deleted notice by posting raw message codes (215 and 107) to TabbedActivity.main_handler. Nothing ties these numbers to what TabbedActivity handles, so a renumbering there breaks refreshes silently. The codes should be referenced by name.

Right now NotifyDetailActivity sends two bare integers to TabbedActivity.main_handler. One is 215, sent with the DeleteMessage as obj before it finishes. The other is 107, sent just before finish() in the branch that shows "该通知已被删除". These only work because they happen to match the codes TabbedActivity's handler checks. Notify_TeacherActivity, NewClassNotifyActivity, HomeworkDetailV2Activity and the other senders are being switched to TabbedActivity's named codes. So I'll use TabbedActivity.D_NOTIFYED for 215 and TabbedActivity.S_MESSAGE_SUCCES for 107.

I'm not adding local constants in this activity. That would just copy the numbers again and could drift from TabbedActivity. The behaviour depends on those constants keeping the values 215 and 107. I still need to check that they do, and that both are visible from this class. This file has other literals too, such as request codes and delete types. I'll leave them alone unless a matching named constant already exists. A check worth doing: delete a notice from the detail screen and confirm the main tab list drops it and refreshes as before.